The segment tracer refines the last stop wrongly. Mid-gray pixels with values above 127 are never treated as mid-gray, so the refinement is skipped for them. When refinement does run, the stop ends up at a small offset near zero rather than at a position near the end stop. Stop placement needs to be correct for any gray level.

In SegmentTracer, samplePixel returns a Java byte, and Java bytes are signed. Comparing it directly against 200 and 50 therefore misbehaves. Any intensity above 127 comes out negative, so `pixel < 200 && pixel > 50` only accepts values from 51 to 127. Genuine mid-tones between 128 and 199 never trigger the search. Masking with `& 0xff` gives the unsigned 0–255 value the thresholds were written for, and it keeps the byte return type unchanged.

The second problem is inside the loop. When the diff, the change count or the `i == startingSearch` condition ends the search, the stop is set to `i - 1`. That is a bare step count, but the search appears to step outward from endStop, so the result should be `endStop + i - 1`. As it stands, the last stop collapses to a position near zero.

A test should check a pixel in the 128–199 range, which must now enter the search. It should also check that the resulting stop lands relative to endStop, including the boundary case where `i` reaches startingSearch.